The photo-grid miniature controllers are awkward to write. Each subclass has to keep its own binding, override three accessors for root view, title and weight, and remember to call bind() at the end of its constructor. If that call is forgotten, or an accessor is hit before the binding exists, the miniature breaks. Setup should be complete and hard to get wrong once a controller is constructed.

Today SinglePhotoMiniatureController calls the base constructor with only photo, fragment and showIfInvalid. It then inflates WprvViewMiniPhotoBinding into a field, loads the picture into ivPhoto, and calls bind(clickListener). bind() reaches back into the subclass through getRoot() and getTitle(), and addViewTo() later through weight(). Correctness therefore depends on the order in which subclass constructors run. The base class cannot enforce the bind() call, and the accessors are meaningless until the binding field is set. DoublePhotoMiniatureController repeats the same pattern with weight 2.

I'd rather have the base constructor take the click listener, root view, title view and weight directly, store them in final fields and do the binding work itself. The catch is that the binding must exist before super() runs. A plain field can't hold it then, so the public constructor inflates the binding and delegates through this(...) to a private constructor that receives the binding as a parameter. The explicit type argument on DataBindingUtil.inflate keeps that expression's type exact.

loadInto still runs after super. It needs a fragment, which super has already stored. The binding field, the accessors and the TextView import go away.

A test should check that the root gets the click listener, the title shows getTitleTr() with the error background when the photo is invalid, and the layout weight is 1 for single and 2 for double.